The activity filter on the history screen has no test. Nobody checks that only the checked activities show after saving, that the filter is marked as active on the page, that the select-all and select-none buttons work, that cancelling leaves the page alone, or that clearing the filter brings every row back. A planned second test class for tapping history rows (time entries, unit entries, day comments, gaps) also needs the history test's setup, data and row helpers. As written they cannot be shared, because the tap tests need the row views themselves and a context that belongs to the current test.

HistoryTest keeps its context in `static final Context ctx = RuntimeEnvironment.getApplication()`. That runs once, when the class is first initialised, so the field keeps whatever application existed then. Robolectric sets up a fresh application for each test. A companion class that imports `ctx` statically and reads strings through it could therefore get an application from an earlier test, or trigger class loading at an awkward moment. I want the field assigned during per-test setup, so it can no longer be final.

`setUp` resets the singleton and installs a `PausedExecutorService` as the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor`. I'll move that body into a static `prepare()`, which also assigns `ctx`. `setUp` just calls it. The new rows test class can then call `HistoryTest.prepare()` from its own `@Before` and get the same state: a fresh singleton, the right context, and a paused worker that `settle()` drives. The other option is copying the setup into the new class. That would let the two drift apart, and the `worker` field has to be the one `settle()` uses anyway.

`rows()` currently walks the children of the page's `TableLayout`, flattens each child's visible texts with `texts()`, and keeps the non-empty strings. A tap test has to find a row by its text and then call `performClick()` on that row's view, so the list of strings alone is not enough. I'll split it into three pieces. One collects the table's child views, one turns a single view into its joined text, and `rows()` is rebuilt on top of them with the same behaviour: it still skips empty rows, and rows are still joined with " | ".

With that done, I can write the filter test here. It opens the day tab with two activities: "Work" with the sub-activity "Mail", and "Home". It then opens the filter from the menu item `R.id.action_filter`. The helper checks that the Intent went out for a result with request code 1635925, and that its "filter" extra holds the expected current filter. It builds `ActivityFilterActivity` from that exact Intent, so the screen sees what the history screen actually sent. A second helper reads each list row's label and checkbox into a compact string such as "Home- Work: Mail+ ". A third clicks a button, asserts the screen is finishing, passes its result code and result Intent back through `receiveResult`, and settles.

The test should pin down several things. The list starts unchecked and sorted, with Home before "Work: Mail". Checking Work and saving sets `currentActivityFilter` to "whitelist:<work>:". The page then shows the filter-active hint as its first row, keeps the Work row and drops the Home row. Reopening the filter shows the saved state again. Select-all and select-none toggle every box, and cancelling afterwards leaves the rows exactly as they were. Saving with all boxes checked still shows the hint, because a whitelist is still active, but both rows appear. Clear filter resets the filter to an empty string, so the hint disappears and both rows remain.

One thing needs care: the filter screen's list is filled asynchronously, so I idle before reading its children. The list also has to lay out both rows for `getChildCount()` to reflect them. If Robolectric's layout doesn't do that here, the string comparison will show it at once.